When the article detail screen is recreated with an article already loaded, for example because the phone is turned, the fragment survives but its new views come back incomplete. The list does not get its decoration and scroll listener back, and the basket does not show the article's product again. After recreation, the screen should show the article and its basket exactly as before. Returning to an already loaded screen without recreation should still not fetch the data a second time.

InfoModuleDetailFragmentV2 calls setRetainInstance(true), so the same instance, with its items, presenter and adapter, outlives a configuration change. When the views are recreated, rootView is set to a new view tree. The basketLayout, recyclerView and progressBar properties go through findViewByProvider, and that probably caches the first lookup. If so, after a rotation they still point at the old, detached views. There is a second problem in onResume: it only calls presenter.fetchData when the adapter's item count equals DEFAULT_VALUE. The retained adapter is already full, so no fetch runs and setItems is never called for the new views. That leaves the new RecyclerView without the decoration, basket data and scroll listener that setItems gives it.

I want each of the three view properties to look itself up in the current rootView on every read. A plain getter calling rootView.findViewById does that and drops the need for the findViewByProvider import. For the fetch condition, I need a signal that the current views have not been filled yet. An empty adapter cannot tell me that here. A RecyclerView with no item decorations can, because setItems is what adds the decoration. So I fetch when the adapter is empty or recyclerView.itemDecorationCount equals DEFAULT_VALUE. When recyclerView is null, the second comparison is false, so the adapter check alone decides. I could have turned off instance retention or re-applied the view setup by hand without fetching. Both would spread the setup across more places than keeping setItems as the one place that fills the views.

The catch is in setItems: it only appends to items and never clears it. A second delivery after a rotation would duplicate every entry unless something clears items before setItems runs. The doc comment needs to say that the fetch clears items first. I still need to confirm in the presenter's fetch path that this is true, or make it true, before relying on it. The comment above setRetainInstance and the one in onResume also need rewording so they describe the new condition and explain why the views can be new.

The test should open an article's detail page and wait until its texts appear. It then calls activity.recreate() and idles the main looper. Next it takes the list from the same retained fragment's new view and lays it out. It should check that the fragment is now attached to a different activity and that the article's title and body text are shown again. It should also check that basketLayout's adapter holds exactly the one expected product, which would catch both stale views and duplicated entries.